When the profile page 1 web service call comes back with no response body, the page does not treat it like a server error. It should: hide progress, show the error alert and log the failure, just as when the response carries the error marker.

Right now `sendResultToPresenter` detects a server error only by calling `result.item2.toString()` and looking for "@@__!!Error". In that case it logs a WebServiceCallError, calls `onRequestFail` so progress is hidden, then `showErrorAlert`. A null `item2` never gets that far. The `toString()` call throws, and the exception lands in the catch below. I still need to look at what that catch does, but it probably doesn't run the same `onRequestFail`/`showErrorAlert` sequence. So the user may be left with a spinner and no message.

The simplest fix is a null check on `item2` in the same condition, so a missing response takes the existing error branch. I'd rather not add handling in the catch, because that would mix a real bug with an expected empty result. The log line should concatenate `result.item2` directly instead of calling `toString()`, so logging a null gives "null" and cannot throw. I'll update the comment to match. Tests should check that a null `item2` triggers `logEvent`, `onRequestFail` and `showErrorAlert` in that order. The marker case must behave as before, and a normal response must still reach the else branch.